The live player's settings panel hides itself 10 seconds after the last key. It should not hide while the user is still working in it. Today it can vanish behind a choice dialog opened from it, such as the Player choice, if the user takes more than 10 seconds to choose. After the dialog closes, the panel should still be there, with focus on the item that opened the dialog. It should then hide 10 seconds after the last key. When the panel is reopened, walking down the groups at a reader's pace must keep it open, with focus on each row.

Right now SettingDialog puts the auto-hide off for D-pad moves only through a global focus-change listener on the panel's view tree. That listener reschedules dismissTask each time focus moves. The popup itself wraps the bare panel view. Nothing keeps the panel alive while a choice dialog opened from it is on screen. Keys then go to the dialog, focus in the panel does not move, and AUTO_HIDE_MS runs out behind the dialog. The reopened-panel case is probably related. In a window that is in touch mode, the first D-pad key only focuses a row. Also, a key that reaches the panel without moving focus never refreshes the timer. So a slow walk down the groups may not be counted the way the user expects.

My plan is to wrap the panel view in a FrameLayout root and make that root the popup's content. The root overrides dispatchKeyEvent and requestChildFocus, so every key that reaches the panel and every focus move inside it refreshes the auto-hide through DialogDispatch.refreshDialog. I should still check that helper to confirm it reschedules dismissTask the way I expect. This covers both keys and focus changes at one point, which the focus listener alone could not do, so I drop that listener.

For the dialog case, I keep a choiceDialog field for the dialog opened last from the panel, so the panel stays while it shows. The class comment needs to say that the auto-hide waits while such a dialog shows. Edge cases: BACK on the choice dialog must return focus to the item row that opened it, not to a group row. The 10-second countdown must start again from that BACK, not from the earlier choice. Dismissing the popup still removes the callback.

The tests should pin both paths down exactly. In the first, Player's dialog is opened and the user idles 10500 ms. Then three DOWNs and CENTER choose ExoPlayer, and the panel must still show. After BACK, the focused view must sit in itemRecycler at adapter position 0. The panel must still show after 9500 ms and be gone after 1000 ms more. In the second, MENU, BACK, MENU reopens the panel. Then five DOWNs come 2500 ms apart, more than the auto-hide in total. After each one, focus must be on the groupRecycler row for that group. Finally CENTER must leave the popup showing with selectedGroupIndex at 5.